BarCodeFormat, like the other response enums, declares its entries field and getEntries() against the unclear kotlin.enums types a and b. The wanted outcome is for getEntries() to return a properly typed EnumEntries<BarCodeFormat>, so callers get a typed list of entries and the code reads clearly.

Right now BarCodeFormat keeps a private static $ENTRIES built by b.a(values()), and getEntries() returns it as the raw type a. Both names come from kotlin.enums, but they are unclear, and the return type carries no element type. So a caller gets back something untyped and has to cast to use it as a list of BarCodeFormat. The same pattern shows up in CouponFormat, ArticleContentType, CatalogueOrderCashOutType, and the scanning enums, so I am fixing them all the same way.

The fix is to import EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The field and getEntries() then become EnumEntries<BarCodeFormat>. I am keeping the public getEntries() name. The constants, the format field, and the constructor stay unchanged, so isBarcodeCode128 still compares against CODE_128.format. A quick test should check that getEntries() holds EAN_13 and CODE_128, in declaration order.